In the cloud storage screen, the left-side icon shown over playing video in portrait depends on a view-mode field that does not track the actual layout mode, so it can appear or stay hidden at the wrong moments. After a rotation, the stored portrait state can also go stale. The icon should follow the real current layout mode, and the orientation state should stay in sync.

Today the visibility logic computes showLeft from isVideoPlaying, isPortrait(), and currentViewMode being LONG. But currentViewMode starts as SHORT and is documented as the gate for the left icon, while the layout mode the screen actually uses lives in screenMode. So the icon can disagree with what is on screen. The fix is to test screenMode against ScreenMode.LONG.getCode() instead, and to update the comment on currentViewMode so nobody treats it as the source of truth again. I would rather switch the condition than try to keep currentViewMode mirrored, since a second copy of the same state is exactly what drifted.

Separately, onConfigurationChanged recomputes autoPlay from the new orientation and pushes it into aovAssist and recyclerViewAssist, but leaves the portrait field untouched. I'll assign portrait = autoPlay there. isPortrait() probably reads that field, so a test should rotate to landscape and back while video plays in LONG mode and check that the left icon shows only in portrait LONG and the right icon only in landscape.